When the JSON-RPC endpoint receives a request with a SESSION_ID header, the session and remote address stay on the server's worker thread afterwards. This happens even when no service runs, for example when the method is unknown. A later anonymous request served on the same thread can then inherit the previous caller's session. Each request should start and end with a clean RPC context.

Right now the servlet handler in JsonRpcProtocol looks up the JsonServiceExporter by the exact request URI. It then writes the remote address into RpcContext.getContext(), and the SESSION_ID header too when it is non-empty, and runs the exporter. Any exception is wrapped in a ServletException. Nothing ever takes that context back off the thread. The context is thread-local and jetty reuses its workers, so the values leak into whatever that thread serves next. This is worst when jsonrpc4j rejects the call itself ("Method not found"), because then no service or filter runs that might clear it. I'll add a finally block that calls RpcContext.removeContext(). It covers the normal, checked-exception and unchecked-exception paths, and it keeps the cleanup next to the code that fills the context. Relying on the filters to do it would miss calls that never reach a service. I'll also update the comment above the context setup to say the context is taken off afterwards.

The test should force both requests onto the same thread. I'll export Echo on a jsonrpc protocol with threads set to 2, which leaves one worker besides jetty's acceptor. The first call is noSuchMethod with alice's session header and must fail with "Method not found". The second is an anonymous whoami and must fail with AuthenticationException rather than answering as alice.